After buying a book from its page, tapping 确定 in the 购买成功 dialog should reload the page. This currently fails when the page was opened over a screen that declares no page type, such as the profile screen reached from the user centre, so the page never refreshes.

In BaseActivity, getActivityType() returns null unless a subclass overrides it. The 确定 handler of the purchase-success dialog probably walks the activity stack and compares each page's type. When a typeless screen like the profile sits below the book page, it probably hits that null and stops or throws before reaching the reload. I could null-check at that call site, but any other caller that compares or switches on the type has the same weakness. Giving the enum a real none value and returning it by default fixes every such comparison at once, and subclasses that already return a type are unaffected.

I still need to search for callers that test getActivityType() against null. They would now see none instead and must be changed to match. I also need to check whether any override returns null explicitly. The test launches from Changdu and opens UserEditActivity, then a StyleActivity for book 1003. It buys the whole book, taps the positive button, and asserts that a new pageid=book&bookid=1003 request follows.